When buying gold with money and only a maximum deposit limit is configured, a zero or negative cash amount passes validation because it is under the maximum. Such amounts should be rejected so that a purchase can't go ahead with a non-positive sum.

In the validation branch of BuyGoldByMoneyFragment, when getMoneyMax() is not -1 and cashAmount * 100 is at or below it, isPass is set to true unconditionally. Larger amounts are clamped to the maximum in whole yuan and returned. The minimum check runs afterwards and overrides the result, but only when getMoneyMin() is not -1. So when just a maximum is set, zero or a negative value sails through, and the existing comment even says so. I'll make the max branch set isPass to cashAmount > 0D rather than true, and drop that sentence from the comment.

I could add a separate positivity check up front, but tying it to the max branch keeps the change minimal. When a minimum is configured, that check still decides, as before. Tests should cover max-only with 0, a negative value, a small positive value, and an amount just at the maximum.